Several player-core and codec classes use throwaway local names such as `b`, `s`, `str`, `obj`, `obj2` and `jSONArray`. These make the loading, download and config-parsing code harder to read and review. Give these locals names that say what they hold, such as a lock result, a library path, codec info text or a kernel object. Behaviour must not change at all.

In DLController, `tryLockInit` stores the result of `mLoadlibReentrantLock.tryLock` in `b`, then logs and returns it. The loop that searches `mPlayerCoreRuntimeStatus.mCurrentLoadLib` for an entry containing `libSoName` calls each entry `s`. Nothing is wrong with the logic. The names just hide meaning. The log message already says "lockAcquired", so the variable should carry that name too. Each loop entry is a loaded library path, so `libPath` fits. The same pattern repeats in the codec-info, codec-collection, server-config and download-manager classes. There I use `codecInfo`, `abi`, `type`, `hashedText`, `configJson`, `kernelObj`, `zipArray`, `zipObj` and `item`.

I'm renaming only. Control flow, null and empty checks, the early returns and the logged strings stay exactly as they are. The one thing I have to watch is comments that mention the old name. The VideoCodecInfoCtl comment about `s` coming from the cache must say `codecInfo`. Each renamed variable needs to stay consistent across every use in its scope, or the build fails. Existing tests should pass without edits. Compiling cleanly is the real check.